The print history screen and the shared-data print screen send and check UI handler messages using bare numbers (0, 1, 2). It is hard to tell which code means "refresh the page", "labels changed" or "a date was deleted", and a sender and receiver could drift apart without anyone noticing. Every message code should be referred to by a meaningful name, with behaviour unchanged: deleting a date still reloads the dates, and loading still refreshes the UI.

In the history activity, labelChangedHandler reloads the dates when msg.what is 1 or 2, and refreshHandler calls refreshUi when it is 0. The background loader sends 0 on both branches: when dates exist, after loadCurrentLabels, and when none exist, after clearing showingLabels. The delete path sends 2 once PathUtils.delete succeeds. A deleteMessage field set to 2 already exists but is never used, so the meaning lives only in the numbers. Code 1 is probably the history manager's "label list changed" notification. I'll refer to it through HistoryManager.WhatHistoryLabelList so this receiver is tied to whatever that sender uses, though I still need to confirm that constant's value is 1 and that HistoryManager really sends it to this handler. For code 0 I'll use a refreshMessage constant and confirm it holds 0.

The values must stay exactly the same. Otherwise a sender elsewhere that still uses the old number would silently stop matching. That is why I'm replacing every literal at both ends rather than picking new codes. The shared-data activity has the same pattern. Its uiHandler gets 1 after the template is saved and also from the other callback whatever its status code, not only when the template is found current, and 2 when showing a page. Those become messageUpdateLabel and messageShowPage, which must also keep 1 and 2. A test should check that a successful delete triggers reloadDates, and that finishing the load calls refreshUi whether or not any dates were found.